Loading a map crashes when no game screen exists yet. Probing a tile at a pixel left of or above the map can read outside the tile grid instead of reporting that there is no tile there. Map loading should work without a game screen, and any probe outside the grid should return -1.

In the map loader, after the map file is read, the code sets GCanvas.gameScr.isMini unconditionally. When the loader runs before a game screen exists, that dereference throws and the minimap is never built. I will guard the assignment with a null check so the rest of the load still runs. The loader also closes f but never dis, so I will close dis as well.

tileTypeAtPixel only checks the upper bound, (py >> 4) * w + (px >> sip) < type.length. A negative px or py gives a negative index, which passes that check and then throws. I will add a check that (py >> sip) * w + (px >> sip) is at least 0, and update the doc comment to say -1 is returned outside the grid. I am keeping the existing upper-bound check as it is. A test should load a map with gameScr set to null and assert that the minimap exists. It should also assert that tileTypeAtPixel(-1, 0) and tileTypeAtPixel(8, -1) both return -1.